Back navigation misbehaves around the Offers and gift screens. If I open Offers from My Account, move on to Settings and press back, Offers comes back, but pressing back on it again does not leave it, so the user is stuck there. On the gift screen opened from Store Locations, the first back correctly leaves the product grid, but the second back skips past Store Locations instead of stopping there. Back should always step exactly one screen: from a re-shown Offers to My Account, and from the gift screen to Store Locations.

Two separate faults show up. First, when the Offers tab screen is restored from the back stack, its pages still live in its child fragment manager. Its back handling, though, reaches a new set of page fragments that were never attached and so have no cached activity. In OffersFragment.onBackPressed the final branch pops the back stack only when `activity` is non-null, so nothing happens and the press is swallowed. Second, that same branch pops the stack and then falls through to return false. The caller reads false as "not handled" and probably pops again, which would explain the gift screen, likely built on OffersFragment, jumping over Stores.

For the second fault the fix is simple: return true right after the pop, and update the doc comment so false means only "nothing was popped because no activity was cached". For the first, I could try to rewire the tab fragment so it finds its restored pages again. That touches the child fragment lifecycle and is more risky. Instead MainActivity overrides onBackPressed. When the fragment in main_content is an OffersTabFragment whose pages report a null activity, it pops the support fragment manager itself. Otherwise it defers to super. Offers screens that are attached normally keep their inner back handling, such as detail to list and grid to categories.

In NavigationTest I'll pull the repeated "press back, check the fragment type and the toolbar title" into a small back helper. The existing Usage, My Account and Home path will use it. The test should pin down both cases. Going My Account, Offers, Settings, then back twice must land on Offers and then My Account. For the gifts, open Store Locations and then Gift, and wait until the grid shows "100 SMS" so the pages have really loaded. Then the first back should leave the grid and the second should show StoresFragment with the Store Locations title.